The node-delete coroutine in NodeDeleteViewModel's deleteNode is hard to read. It implements a raw Function2, and its scope local is typed with an unclear short name. That hides what the code is doing. It should state its real types, a generic Function2 and a kotlinx CoroutineScope, with no change in behaviour, matching the renaming work under way in the Compose fragments.

DeleteNodeCoroutine is a SuspendLambda that implements a raw Function2. In invokeSuspend it builds a scope with c0_2.a(p0_2.c) and stores it in a local typed as a10.d_2, an unclear name. From that call it is probably a CoroutineScope. The work after that stays as it is: the DeleteNodeTickListener singleton, the viewModel reference, and the comment about 60 s with 30 s ticks. Other files are already moving from opaque imports to real names, such as Composer, State and the kotlinx CoroutineScope. This class should follow the same pattern.

I'll parameterise Function2 as Function2<Object, Object, Object>. That is the erased form, so bridge methods and invoke signatures stay the same, whereas specific type arguments could force signature changes. I'll type the local as kotlinx.coroutines.CoroutineScope, fully qualified, so no import is added. I still need to confirm that c0_2.a's return type can be assigned to CoroutineScope. The test should pin down that it compiles and that delete behaviour, including ticks and the final error report, stays the same.